There is no coverage of a streamer giving a rose to a viewer from the live room's viewer list. When the rose feature switch is on, a broadcaster can open the viewer list, tap the rose on a viewer's row, confirm, and the rose should land in that viewer's daily received roses with the broadcaster as sender. A second rose to the same viewer in the same stream should be refused with a "Rose already sent" dialog. This flow can break without anyone noticing, so it needs an end-to-end test against the fake backend.

The viewer tests in this class already sign in a user, open the preview, start a live room and let other users join through the backend's join_v2 endpoint. What nobody checks yet is the broadcaster side of rose giving. The rose control on a viewer row is probably gated by a feature switch and by the signed-in profile. So the test has to set Prefs.featureSwitches to include "allow_rose_feature" and fill Prefs.userInfo from the backend's user record before the preview activity starts. If those are missing, the fl_rose container stays hidden and the test would fail for the wrong reason.

The plan: Ana opens the room and waits for streamerProfile. Cy joins over HTTP. Then I click ivViewersBroadcaster, which should add broadcasterViewerDialFrag. The row for Cy lives in a child fragment's RecyclerView with id rv. I reuse the rowOf helper there instead of adding a new lookup. I look the row up again each time because rebinding may swap the view. I assert that fl_rose is VISIBLE, click ll_rose, and wait until the latest dialog's tv_yes has a click listener before clicking it. Waiting on hasOnClickListeners, not just on the dialog existing, guards against clicking before the confirm handler is wired.

For the result I want to check what the backend stored, not what the UI shows. So I call the daily_received leaderboard for Cy with Cy's bearer token and wait until the body contains a roses count of 1. Then I assert that Ana's id appears as the sender. The fake backend may serialise ids as strings or as numbers, so I accept either form rather than guess. The assertion message is the body itself, which makes a failure readable.

The second half pins the limit. Clicking the rose again should not send anything. It should show a dialog carrying tv_timer, so I wait for that view, then assert the dialog is showing and its tv_message reads exactly "Rose already sent". I do not assert that the count stays at 1, since the limit could come from the client or the server. The dialog text is the user-visible contract. Whether the backend also rejects a duplicate still needs a look. Nothing else in the class needs to change.